The star-sponsor ("xtg") dialog in the party room still depends on the old app-layer helpers: `AppConfig` for the H5 base URL, `WebJumpUtils` for opening web pages, and the live IM `DurationFormatUtils` for formatting the occupation time. Those helpers are being retired in favour of the shared environment, scheme-routing and duration-formatting code the rest of the app now uses. The dialog should resolve the detail page URL and open it through the common routing path, and format the time the same way as elsewhere. What the user sees, and how the detail link behaves, should stay the same.

Today, when the user taps `iv_detail` in `PartyXtgDialogFragment`, the click handler builds the star-sponsor page URL from `AppConfig.H5_BASE_URL` plus "/app/starSponsor&is_share=1" and hands it to `WebJumpUtils.openWeb(context, url)`. When detail data arrives, `mTvBazhanTime` is filled from `DurationFormatUtils.formatDuration(xtgDetailBean.getTime())`. Several of the other imports in the file already come from the `common` package. These three are the ones still reaching into the older `app.config`, `app.web` and `ui.live.im.utils` locations, which are being phased out across the project.

My plan is to read the base URL from `AppEnvironment.h5BaseUrl`, open the page with `SchemeRouter.openWebPage(context, url)`, and call `MatchFinishFragment.formatDuration` for the time text. I am keeping the path string exactly as it is, including the odd "&is_share=1" with no "?", so the server gets the same request. Cleaning that up is a separate question. Borrowing a static formatter from another fragment is not ideal. A shared utility would be cleaner, but that is the formatter the rest of the code probably already uses, and moving it is out of scope here. I still need to check that `MatchFinishFragment.formatDuration` accepts the same argument type as `getTime()` returns and gives the same output format, especially for zero and hour-plus values. I also need to check that `AppEnvironment.h5BaseUrl` is set up before this dialog can open.

Other call sites of the old helpers are updated separately. A test should check that tapping the detail icon routes the same full URL through `SchemeRouter`, and that the time label shows the same string for a few sample durations as before.